The Robolectric tests for the main screen break depending on which tests ran before them. BarcodePreview keeps its card dialog for the whole process. Robolectric will then show a dialog left over from an earlier test, still wired to that test's fragment. Finding the intent for a particular screen is also fragile, because the home page starts other intents on resume. Each test should start from a clean state and find its target screen reliably.

Right now startMain logs in the seeded member and builds MainActivity through setup(). Anything held in process-wide singletons carries over from earlier tests. BarcodePreview keeps a single logout/card dialog for the process. On a device that doesn't matter: showing a dialog whose activity is destroyed is refused, and the holder builds a new one. Robolectric doesn't refuse, so it shows the stale dialog, bound to an old fragment, and clicks on it go to the wrong place. The simplest fix is to clear the held dialog with BarcodePreview.INSTANCE.setLogoutDialog(null) before building the activity, since a fresh app start holds none. That is less invasive than changing how BarcodePreview decides whether to reuse its dialog, which would touch production code only to suit the test environment.

The second problem is tests that read shadowOf(activity).getNextStartedActivity() once. They can pick up the wrong intent, because the home page asks for notification permission on every resume, and those starts sit above the screen we want. I'll add a started(Activity, Class) helper. It drains started intents until one's component class name matches the requested screen. If none match, it throws an AssertionError naming the screen. Intents with a null component must be skipped, not dereferenced. Callers in the main tests probably need switching to this helper, and a test should pin down that the dialog on a second test belongs to that test's fragment.